The full-resolution image loads in the generated face-swap screen (and the generated image screen) pass their disk cache policy as `J1.m_2.b`. That is an unclear reference, not Glide's own public type, and it makes these calls hard to read and fragile to build. The loads should state plainly, through Glide's standard API, that no disk caching is wanted. The existing behaviour should stay: original-size loads with their current listeners, and freshly generated results that are not served from a stale disk cache.

Right now every Glide chain in `GeneratedFaceSwapActivity` that fetches a result image has the same shape. It does `Glide.with(...)`, then `.load(...)`, then `.diskCacheStrategy(J1.m_2.b)`, then `.override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`, then a `RequestListener<Drawable>`. There are four of these in the file: one loads `url` and three load `image`, two of them built from `activity`. `GeneratedImageActivity` has the same chain for `avatarImage`. `J1.m_2.b` is an odd, unclear reference. Nothing in these files says what strategy it picks, and it ties these calls to something outside Glide's documented surface.

These screens show freshly generated output at original size. The nearby comment about loading the image "with no downsampling" fits that. So the intent is most likely to skip disk caching completely. I'll swap each use for `DiskCacheStrategy.NONE` and import `com.bumptech.glide.load.engine.DiskCacheStrategy`. I'm choosing the public constant over trying to keep the mystery field alive, because `DiskCacheStrategy` is the type `diskCacheStrategy` actually takes, and the constant's name says what it does. I'll leave `override` and the listeners alone.

One edge case: if `J1.m_2.b` really pointed to some other strategy, such as `DATA` or `AUTOMATIC`, then repeat views would now always reload from the network. I think that is acceptable for one-off generated results, but it's worth checking. Any other `J1` references elsewhere in the project still need a look, and the class should probably go once nothing uses it. For testing, I'll confirm both activities compile, still load and show the full-size image, still fire the ready and failure listeners, and don't write these images to Glide's disk cache.